PanoView and Navigation each build their own copy of the GetTracking request for the selected device's last position in Baidu coordinates: same parameters, same request number. If someone changes one copy, such as the language or time zone handling, the two screens can quietly start asking for the position in different ways. There should be a single definition of this request that both screens use.

Right now PanoView.requestTracking is a final instance method. It builds a SoapRequest numbered 0 for "GetTracking" and passes DeviceID and TimeZones from UserSession, Model 0, MapType "Baidu" and the locale language. It registers the activity as the listener. Navigation.onCreate repeats the same lines inline, registers itself, and imports HashMap only for that. The setup depends on nothing specific to PanoView except the Context and the listener. So I'll make the method static, taking a Context and a SoapRequest.ResultListener, and swap each use of this for those arguments. PanoView's onCreate calls it with itself for both, and Navigation calls PanoView.requestTracking(this, this) and drops the HashMap import.

I could move the method into SoapRequest or a utility class instead. Keeping it in PanoView is the smallest move, and both activities already live in the same package, so package-private access is enough. Both callers handle the response as request 0, so the number stays fixed inside the method. The javadoc should say that Navigation depends on it. A test should check that both screens send the same parameter set, with Language taken from the passed context's locale, and that each one's listener gets the result.